Several ad and UI helpers are cluttered with dead local variables that are assigned and never read, such as an unused mode constant copy and temporary aliases of fields. These make the countdown-start paths harder to read and review. The clutter should go, with behaviour left exactly as it is.

In AdDelayCoroutine, the resume path casts the context to BaseAdActivity. It reads AddTimeLayout.DEFAULT_MODE into default_mode, which nothing uses. It copies this.delayMs and this.onDone into locals only to pass them straight into layout.startCountdown. It then logs and cancels the job. The DEFAULT_MODE read does nothing useful. I'll check whether that static field has an initializer with side effects before I drop it, but it is probably a plain constant. The two aliases add nothing, so passing this.delayMs and this.onDone directly is clearer. The call order stays the same: startCountdown, then the log, then job.cancel.

The same pattern shows up in AdLoadCoroutine, AdStartRunnable, ClickAction and ExitClickListener. There, unused collocationCache reads and mode copies go, and so do the imports they leave unused. Each call site should still pass the same values. A test should pin down that startCountdown gets the same context, delay and callback, and that the job is still cancelled afterward.